The splash screen's settings check is hard to follow. It compares the stored settings count against something called a "default mode" and re-seeds through a method that sounds like it clears the database or speaks text. The names should say what actually happens, a default settings count and inserting default settings, so readers and tests are not misled.

At startup, SplashScreenActivity opens SettingsDatabase and compares countSettings() with MainMenu.getDefaultMode(). That method always returns 1 and reads no settings, so it is really the expected number of settings rows. On a mismatch, the activity deletes all settings and calls its private clearDatabase(). Despite that name, clearDatabase() seeds a row by calling MainMenu.speakText(""), which stores a Settings object with default values and the given text and speaks nothing. Both names describe the opposite of what the code does. I'll rename them to getDefaultSettingsCount, insertDefaultSettings and seedDatabase, and reword the comment so it no longer points at a "mode".

This is a pure rename. The timing, the sleeps and the recount logic stay as they are. Other callers have to be updated too: the test launcher's openMainScreen and SettingsDatabaseTest call speakText, and anything else that calls those MainMenu methods needs a look. Tests need no new assertions. It is enough that the quote-handling test still passes under the new name.